In the scroll box, dragging the scrollbar thumb moves the list the wrong way: pulling the thumb down scrolls back toward the top, because the thumb is treated exactly like the content. The thumb should follow the pointer, while content dragging keeps its current direction. Separately, word wrapping can emit an empty line when the very first word is already wider than the line, leaving a blank row at the top of the text.

In the drag handler, any drag that lands on the thumb strip or on the content area adds y - lastDragY to dragOffset. A positive offset calls scrollBack(dragOffset + 1) and a negative one goes to the other branch. That is the right feel for content, which the finger pushes around, but it is backwards for the thumb, which should travel with the pointer. The hit test already covers both regions, so I only need to tell them apart inside it. The thumb region reaches past contentX + innerWidth, out to the right edge of scrollTopCap, so x > contentX + innerWidth means the pointer is on the thumb, and there I flip the delta to lastDragY - y. This keeps a single code path and avoids duplicating the clamping logic. A test should check that dragging the thumb downward advances the list, and that dragging the content downward still scrolls back.

In the wrap loop, when a space or newline ends a word and line plus word is wider than charWidth, the current line is flushed. If line is still empty, an empty string gets added to v. Requiring line.length() > 0 before flushing stops that. An over-long word then just stays on its own line and is not split. A test should wrap text whose first word is wider than charWidth and expect no leading empty element.